The Light message class is full of redundant casts. The builder accessors cast `this.instance` to Light. The static parse helpers cast their results to Light. `newBuilder` casts to Builder, and `parser()` casts through a raw Parser. Light already declares itself as `GeneratedMessageLite<Light, Light.Builder>`, so the casts add nothing. The raw Parser cast also invites unchecked-conversion warnings.

I want this code to read like clean, properly typed generated code, with no change in behaviour. Callers in the transition-spec and light-stage classes should likewise stop casting the builders and built messages they get back.

Light extends `GeneratedMessageLite<Light, Light.Builder>`, so the type parameters are already bound. Even so, every builder method reaches the message through `((Light) this.instance)`. That covers `hasType`, `getEnabled`, `setColor`, `mergePosition`, `clearCastLight` and the rest. The static helpers work the same way. The `parseFrom` and `parseDelimitedFrom` overloads wrap `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` or `GeneratedMessageLite.parseDelimitedFrom(DEFAULT_INSTANCE, ...)` in a `(Light)` cast. `newBuilder` and `newBuilder(Light)` cast `DEFAULT_INSTANCE.createBuilder(...)` to Builder. `parser()` returns `(Parser) DEFAULT_INSTANCE.getParserForType()`, which is a raw cast.

None of these casts do any work. The static parse methods on GeneratedMessageLite probably take the default instance as a type-parameterised argument and return that same type, so with `DEFAULT_INSTANCE` typed as Light they already yield Light. `createBuilder` should return the builder type parameter, which is Light.Builder here. `getParserForType` should return `Parser<Light>`. For the builder's `instance` field to have type Light without a cast, Light.Builder has to bind GeneratedMessageLite.Builder's message parameter to Light. That is probably true, but I still need to check the class header before I drop the casts. If it holds, I simply remove the casts and keep every call, argument and return value as it is. The raw `(Parser)` cast matters most, because it is the one that trades a checked type for an unchecked conversion.

I could suppress warnings instead, or leave the file alone. Neither fixes the readability problem, and suppression would hide real unchecked conversions later. Removing the casts lets the compiler check the types. I am keeping the `(Vec3)` and `(SpotSize)` casts on `builderForValue.build()` in the builder-overload setters. Those depend on how the Vec3 and SpotSize builders are declared, and I have not confirmed their generic bindings. `dynamicMethod` and the message-side setters stay as they are.

Callers have to change with this. In SinglePropertyTransitionSpec, the merge of `targetSource_` wraps `Light.newBuilder(...).mergeFrom(value)` in a `(Light.Builder)` cast and the `buildPartial()` result in a `(Light)` cast. Once `newBuilder` returns Builder, those casts are unnecessary, as is the `(Light)` cast in `setTargetSource(Light.Builder)`. LightStage gets the same parse-method cleanup. TransitionSpec's start and end light merges and setters drop their LightStage casts. TimingSpec's `setEasing` drops its `(BezierCurve)` cast. In TransitionSpec and SinglePropertyTransitionSpec, the builder casts on `instance` itself have to stay. Those classes extend raw GeneratedMessageLite, so their `instance` field is not typed as the concrete message.

There is one edge case to watch. Removing a cast could change which overload is chosen, or expose a raw type that no longer compiles. The parse overloads each pass distinct argument types (ByteBuffer, ByteString, byte array, InputStream, CodedInputStream), so resolution should not shift. If any inferred return type turns out to be Object or a raw type, the build will fail loudly rather than misbehave at run time. That is what I want.

For tests, I want to pin down that behaviour is identical. A message built with type, enabled, colour, intensity, position, direction, spot size, falloff distance and shadow or light flags should round-trip through `toByteArray` and `parseFrom`. It should do so for the byte array, ByteString, ByteBuffer and InputStream overloads, and a delimited round trip through `parseDelimitedFrom` should work too. `newBuilder(prototype)` should copy every field. `parser().parseFrom` should return an equal Light. The merge paths in SinglePropertyTransitionSpec and TransitionSpec should still combine fields from both messages when the existing value is not the default instance. The compile itself should come up free of new unchecked warnings in these files.